The book store's API has been renamed. The page-store call that builds a fragment request is now called differently, and the store's `getType()` has become `getOwner()`. The intent resolver for book pages still uses the old names, so it no longer compiles. It needs to build again and keep resolving page intents as it does today.

This resolver turns a `BookPage` into an `Intent` in two steps. It first asks the context's page store for a fragment request via `createRequest(object, false, writeAccess)`, and returns null if it gets none. It then looks up the `ModuleEntry` with `context.getStore().getType().getLayout().findAction(page)`. The comment there notes that this goes through the store's own type rather than BookFactory. Both calls now point at renamed members. The page store exposes `createFragmentRequest`, and the store exposes `getOwner()` where `getType()` used to be. `ResolvedUrl` and `BookHomePickDelegate` are moving to `getOwner().getLayout()` in the same way.

I'm keeping this a straight rename. The arguments, the null checks and the choice of lookup path stay as they are, so the existing comment still holds, with "type" now meaning the owner. A test should probably confirm that a known page resolves to the same entry as before, and that an unknown page still returns null.